The share callback handlers in GCShareController keep the built result in a local variable named `mgs`, which looks like a misspelling of "msg". Other controllers have similar misspelled locals. The names make the code harder to read and search, and they invite copying the typo into new code. The locals should get clear, correctly spelled names. Behaviour must stay exactly the same: every callback reports the same result, with the same code and message key, to the game as before.

In the share flow, each of the three channel callbacks (onCancel, onFailed, onSuccess) builds a result string with ResultBuilder.build. It uses the matching ResultCode, the configured message for the share cancel, fail or success key, and the channel's JSON parsed through GsonHelper. It then passes that string straight to gcInterfaceCallback. The string sits in a final local called `mgs`. That is plainly a typo for "msg", and nothing else in the code suggests a different meaning.

The fix is a pure rename to `msg` inside each of the three handlers. Each `mgs` is scoped to its own anonymous method, so nothing outside the handler can see it. Changing the declaration and its single use in each method covers everything. I'm not touching the ResultBuilder arguments, the threading note inside onCancel, or the order of the calls. The comment says callbacks run on whatever thread the channel uses, and that stays as it is. I could fold the expression into the callback call and drop the local, but keeping a named local keeps the line shape unchanged and makes the change easy to check.

The same cleanup fits the other controllers. In the pay flow, `payErrorMin` becomes `payErrorMsg`. In the login reporting code, `lognJobject` becomes `logJobject`. In the login dialog, the redundant `activity` alias goes away and `tun` becomes `savedUserName`. The stored preference key "tun" itself stays as it is, so saved data still reads back. No behaviour changes, so the main check is that everything compiles. An existing share test, if there is one, should still see the same code and message for each of cancel, fail and success.